In the circle space feed, a row that is scrolled off and reused for another post can keep the previous post's member avatar. A post with no picture then appears under someone else's face, which misattributes activity between family members. When a feed row is bound to a post, it should show only that post's avatar. A post without an image URL should show no earlier picture at all, even if the row showed one a moment ago.

The feed adapter behind the RecyclerView with id spaceRecyclerView fills R.id.member_image from the post's userImageUrl. I still need to confirm the exact code, but the symptom points to two likely causes. The bind probably touches the ImageView only when a URL is present, so a holder moving to a post without one keeps the old drawable. The image also probably loads asynchronously, so a load started for an earlier post can finish after the holder has been rebound and paint the wrong face.

My plan is to clear the avatar at the start of every bind and only then start a load for the current post. The completion handler should write to the view only if the holder still shows the post it was started for. TimeLineAdapter now follows the same approach for its address label: it tags the label with the row it shows and checks that tag in the callback. Calling notifyDataSetChanged more often or turning off recycling would hide the problem in some paths without fixing the bind itself, so I won't do that. I also need to check whether a placeholder is meant to appear. The test expects the drawable to be null for a post with no image, so clearing should leave it empty rather than set a default.

The test posts two entries in ann's circle and gives only k2 a userImageUrl, a file URI under filesDir/firebase-storage, so the load can complete under Robolectric. It waits with settle until the avatar at adapter position 1 has a drawable. Then it rebinds that same holder directly to position 0, the post with no URL, and asserts the drawable is null. This pins down the reuse case, not just first binds.